The repository implementations, starting with the account repository, are full of small overrides that assign a result to a local variable such as `response` or `data` and then return it on the next line. This happens in `callService` and `mapResponse` in every `ApiCallTask`, and the same pattern runs through the other repositories. It adds noise and makes these mostly identical blocks harder to scan and review. I want the intermediate variables gone so each override returns its expression directly. Behaviour must not change: the same null handling, the same `!!` assertions and the same service calls.

Each method in the account repository builds an anonymous `ApiCallTask` with two overrides. `callService` invokes one `mServices` function, such as `fetchCurrentPlan`, `fetchMyMaterials`, `fetchQrCode` or `logout`, stores the `BaseResponse` in a local `response` and returns it. `mapResponse` calls `getBody` with a `TypeToken` type and the raw response, stores the result in `data`, and returns it. In some methods that result is asserted with `!!`, and in the content-type list it falls back to `emptyList()`. The temporaries are never read again, never logged and never narrowed. They only add a line or two to each override.

The same template is repeated for every endpoint, so the pattern is everywhere. The fix is to return the expression directly, or use an expression body where it reads well. I'm keeping block bodies with an explicit `return`. That keeps the edit small and matches the surrounding style, and it leaves the overrides' declared return types untouched. Converting everything to `= ...` expression bodies would be tidier, but it touches every signature line and gains little.

The main risk is changing semantics without noticing. For the `!!` cases I move the assertion onto the returned `getBody(...)` call, so a missing body still throws at the same point. For the continue-learning content types the `?: emptyList()` fallback moves into the return expression, and I keep the comment saying that collectors never get null. The `TypeToken` anonymous subclasses stay exactly as written, because they are what keeps generic element types like `List<ContentType>` from being erased. Evaluation order doesn't change either: every inlined expression is a single call with no side effects between the old assignment and the return. The `mapResponse` bodies that already return directly, and the `.execute()` calls that launch each task, stay as they are.

The same cleanup applies elsewhere. The home repository's banner mapping keeps its default `HomeBanner(...)` fallback, and its highlights keep the `emptyList()` fallback. The calendar, category and event repositories hold `Single`s in locals such as `allDaySingle`, `categoryListSingle` and `callCheckInConference` before calling `flatMap` with `mapSingleResponse`. Those locals can be inlined into the chain, since `flatMap` is invoked on the same `Single` either way. In the event repository, the comment explaining that an upstream error skips the conversion should stay next to the `flatMap`. The `type` locals in those files stay, because they document the `TypeToken` purpose and are passed in as arguments. Other repositories probably follow the same template and still need a look.

This is a refactor, so a test should confirm that nothing observable moved rather than check new behaviour. In the account repository, for an endpoint whose mapping uses `!!`, such as the current plan, a null body should still fail with a `NullPointerException` from `mapResponse`. For the continue-learning content types, a null body should still produce an empty list. A mocked service should be called exactly once per `execute`. For the Rx-based repositories, an erroring service `Single` should still reach the subscriber unchanged, without `mapSingleResponse` being called. A successful one should still map through the supplied `type`.

Beyond tests, I'll rely on the compiler to catch any mismatch in the return types, since the declared types constrain every inlined expression. I'll also skim each edited block for a dropped `!!` or `?:`, because losing either is the only plausible way this change could alter behaviour.